The download link handed out for inviting friends carries the inviter's code as `?code=…`, so whatever reads it probably does not credit the inviter. The link should carry the code as `invite_code`, and the service test for invitation info should expect that.

The invitation info from `my().getInvitationInfo` returns a `downloadUrl`, and the service test currently expects it to end with `?code=YQ1001`. The parameter name is what the download side probably reads to tie a new user to the inviter. The invitation screen tests elsewhere already expect the shared link to be `/download?invite_code=YQ1001`, so the name needs to become `invite_code` everywhere the link is built or checked. The likely cause is in the backend or test backend that builds the URL, not in the client. I will rename the key rather than send both names, so there is only one contract.

In this test, the assertion should only check the suffix `?invite_code=YQ1001` and not the whole URL, because the base URL depends on the backend. The share sheet tests cover the full path, both as the shared image link and as the chooser's EXTRA_TEXT. The other invitation assertions, such as `inviteCode` and the poster list, stay as they are.